The view-binding classes for several screens, including the fence history screen, keep their clickable views in fields named with opaque numbers such as view2131296737 and view2131296346. Nobody reading the binding can tell which field is the settings button and which is the back button. The fields should have names that say which view they hold, and behaviour should stay exactly as it is.

In FenceHistoryUI_ViewBinding, the constructor finds R.id.settingView and R.id.back_iv with findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() later sets each listener to null and clears the field. Those two fields carry numeric names, so unbind() is hard to check by eye: it is unclear that the right listeners are being detached. I'll rename them settingView and backView, after the ids they hold. I considered reusing the exact resource-id names, but back_iv breaks the camelCase style used for the other fields. I'll use the same names in the sibling bindings: backView in NearByUI, NearByHistoryDetailUI and FenceHistoryDetailUI, and backView, okView and delView in FenceMapSettingUI. That way the same view has the same name on every screen.

This is a rename of private fields only. Binding order, the listeners and the null-clearing in unbind() stay as they are. One edge case: FenceMapSettingUI also has a target field named delView. The new private field is only reached unqualified, and the target one always through target., so they don't collide. Still, I want to confirm that every use of the old name is updated, or the file won't compile. A test should bind each screen, tap settingView and back_iv, then call unbind() and check that the listeners are gone. Probably the existing screen tests already do this.